The error book in the wrong-questions fragment has two bugs. First, when a chapter in the category tree is expanded, its sections appear in reverse order instead of their real order. Second, if the set of wrong questions changes but the count stays the same, the book keeps showing the old banks and question totals. An example is one question being answered correctly while a different one is answered wrongly. The tree should keep its section order, and the book should always reflect the current wrong questions.

Today the fragment caches its banks and Qbank_String and decides whether to reuse them by comparing the static ErrorQue_Size with errorQues.size(). A count is a weak fingerprint. Removing 1007 and adding 1005 leaves the size unchanged, so addBtn(Qbank_String) redraws stale banks and the wrong points. I'll key the cache on the identity of the questions instead. I'll build a string of each question's number followed by ";" and keep it in a static ErrorQue_Nos, where null means nothing has been loaded yet. Comparing with equals handles that null for free. This assumes errorQues comes back in a stable order. If it doesn't, a reordering only costs an extra reload, which is acceptable. The test setup that resets statics must now reset ErrorQue_Nos to null instead of ErrorQue_Size to -1.

The reversed sections come from the expand handler inserting every matching child at position + 1. Each new child pushes the earlier ones down, so the order flips. A running index that starts at position and is pre-incremented per insert keeps the mPdfOutlines order. Tests should pin both fixes. One should expand "集合与函数" and assert its sections follow in order before the next chapter. Another should swap one wrong question for another at an equal count, then switch tabs away and back. It should check that the new point shows "1道题".